The SyveVia screen does not fit the rest of the app. It borrows its bottom button from an unrelated tax board upload feature. Its popup imports, top bar arguments, event type and state fields no longer match the shared core UI components or the view model's state. So it cannot be added to the navigation graph and shown. I want the screen to build against the shared components and the view model's real state and events. It should show the package name as its title and the CMS "more info" and FAQ tabs with their HTML texts. Back and OK should both close the screen.

Today SyveViaScreen takes an onEvent of type (SyveViaEvent) -> Unit and sends SyveViaEvent.Close and SyveViaEvent.TabSelected. It reads uiState.title, firstTabTitle, secondTabTitle, firstTabContent, secondTabContent and buttonText. The top bar gets backIcon, containerModifier, tabTitle and onBackButtonClick. The footer uses BottomActionButton from the documentedDemandSubmission taxBoard package, with an empty secondaryText. None of this lines up with what the navigation graph will pass. The graph builds the screen with onEvent = SyveViaEventBinding(viewModel)::dispatchEvent and popup = uiState.errorPopup, from a SyveViaViewModel state. So the screen has to speak the view model's vocabulary and not its own.

The root cause is drift. The screen was written against older names, and the shared pieces moved on. I take the event type as SyveViaUiEvent, with OnBackClick for both the top bar's left icon and the footer button. Tab taps go through OnTabClick(index). The state fields become packageName for the title, moreInfoTitleFromCms and faqTitleFromCms for the tabs, moreInfoTextInHtml and faqTextInHtml for the bodies, and okButtonTitleFromCms for the button. The top bar takes leftSideIconRes, modifier, topBarTitle and leftSideContentOnClick. CustomHorizontalTab's callback is onClick.

For the footer I use the core ButtonPrimary and not the taxBoard BottomActionButton. One screen reaching into another feature's package for a button is exactly the coupling that breaks when that feature changes. OptionCard is moving to ButtonPrimary too, so this keeps the button look consistent. The empty secondaryText simply goes away. For the popup, the core now offers showPopup and PopupInfo. I import them under the existing local names AppPopup and PopupModel, which keeps the call site and the popup parameter type unchanged. Renaming everywhere in the file would be noisier, and the aliases make the mapping obvious.

The tab bodies are passed to DescriptionText, which renders its text through AnnotatedString.fromHtml. That matches fields that are now explicitly HTML from the CMS. When the selected tab's text is null, no item is added and the list is empty for that tab. Any tab other than 0 shows the FAQ text. The back icon stays the raw integer 2131231299. It is unclear why it is a literal and not a resource reference, but changing it is outside this work. The tab titles live in a remember with no key, so they are read only at first composition. Titles that arrive later from the CMS would not show. That needs a look, probably keying the remember on the two titles, rather than being left as it is.

Outside this file, the graph needs the composable route for Route.SyveViaScreen that collects viewModel.state and forwards events. SyveViaEventBinding must exist and accept SyveViaUiEvent. That binding and the route constant still need a check that they are in place.

A test should pin down a few things. Tapping the top bar's left icon and tapping the footer button both dispatch OnBackClick. Tapping a tab dispatches OnTabClick with that index and switches the body between moreInfoTextInHtml and faqTextInHtml. A null body renders no description. The title comes from packageName and the button label from okButtonTitleFromCms. Passing a non-null popup shows it.